The card readers each call the shared card-operations class under their own method names: queryImsi, readCardImsi, getImsi, queryUsimNo, readSimIccid, readMobileICCardSN, readMsgNumber, and so on. This one serial-port reader should use the same consistent set of read and write operations as the other readers, so that IMSI, ICCID, SMS centre number and all-info reads and writes go through one API. Separately, when writing a scale card fails, the reader returns a wrong fragment instead of the error message that follows the "||" separator. Callers should get that message.

The serial-port reader powers on the card, builds a CardOperations around itself and calls one of a scattered set of methods. For the IMSI it calls queryImsi. For the ICCID it calls queryUsimNo in two places and readMobileICCardSN in another. For the SMS centre it calls readMsgNumber and writeMsgNumber. For a raw write it calls writeMobileCard. For all-info it calls readAllInfoPrimary, readAllInfoAlternate and readAllInfoLast. The Bluetooth and POS readers each use their own different names for the same operations, and the BT POS reader shares queryImsi and queryUsimNo with this one. The goal is to move every caller onto one vocabulary: readImsi, readIccid, readSmsCenterNumber, writeSmsCenterNumber, writeApdu and readMobileCardAllInfo. This reader has to change in step with the others. Probably more files change alongside them, since other readers also move to readBankCardNumber and readMobileCardInfo.

The all-info read keeps its structure: try, and if the result equals "-1" try again, up to three attempts. Only one all-info method remains to call, so all three attempts become readMobileCardAllInfo. The comment above that block still says three different read methods are tried, and now it no longer describes the code. The same wording appears in the other readers. I need to decide whether the repeated call is worth keeping or should collapse. That block needs a look rather than being left as if it still tried alternatives.

The second problem is a real defect in the scale-card write. The code currently splits the returned string with split("||"). Java treats that argument as a regex. As a regex, "||" is an alternation of empty patterns, so it matches the empty string at every position and the string breaks into single characters. Index 1 is then just the second character of the response, not the message after the separator. Escaping both pipes, as "\\|\\|", splits on the literal separator. It is a targeted fix. I could switch to Pattern.quote or to indexOf plus substring, but escaping keeps the line's shape and intent obvious.

There is an edge case in that same line. If a failed write returns a string with no "||" at all, the escaped split produces one element and index 1 throws. The surrounding try has a catch (Exception e) that prints the trace. Whatever result holds at that point is what the caller sees, so I should check that this path still reports failure sensibly. The "0" success check is unchanged. A failure code whose suffix is empty would also leave no second element, so the same path applies.

Beyond this file, the Bluetooth reader's writeImsi calls drop their second argument. That includes the one that passed msgNo, so it is worth confirming nothing relied on that message number being written. The POS reader also gains initReaderType(ReaderType.POS) calls. Those sit outside this file but ship together, so the CardOperations signatures must match every caller at once or the build breaks.

For tests, the split fix is the one to pin down. Given a writeScaleCard response like "1||some message", the result should be "some message", not a single character. A "0" response should yield "0". A response without the separator should hit the exception path rather than return garbage. For the renames, a test that ICCID reads through both entry points, the info query and the dedicated ICCID read, return the same value would catch a wrong mapping. A test that the all-info path returns the first non-"-1" result, and "-1" only when every attempt fails, would too.